After choosing "Set as Ringtone" on a file in the ringtones list, the file shows up wrongly when the list is opened again. It should keep its own file name, such as ring.mp3, and stay in its proper place at the top as the newest ringtone.

Setting a ringtone removes the file's media-store row and inserts a new one. The existing test pins only some columns of that new row: its size, a flag of 1, and that exactly one row exists for the file. It does not check that the row still carries what the list needs to show and sort the entry. The list sorts newest first and labels each row with the file's name. So if the new row lacks a date-added value or a display name, the entry probably drops to the bottom or shows a blank or wrong label on the next start. The fix should make the insert fill those columns from the file and give it a current date-added, not zero.

For the test, I give a second ringtone, older.mp3, an earlier date-added (100) than ring.mp3 (200), then set ring.mp3 as the ringtone. I then restart the screen and check that the first child of Ringtone.listview has ring.mp3 in tv_videoName. This covers both the ordering and the name.